The friends list misbehaves around search and photos. After a search is cleared, the "nothing found" text can stay on screen, the spinner of an unfinished server search keeps showing, and scrolling to the bottom still asks the server for another page of a query that no longer exists. While searching, the list seems to report one row fewer than it has. Once the list is scrolled, photos load for the wrong rows, so the top visible person can stay on the loading placeholder. Occasionally photo delivery also fails while rows are being created. All of these should just work.

When the query becomes empty, the code sets `searching=false` and rebuilds the list. It leaves `moreAvailable` and the small progress footer as the global search left them. The scroll handler requests a global page whenever the footer comes into view and `moreAvailable` holds, so an old query keeps fetching. I need to clear `moreAvailable` and call `showSmallProgress(false)` in that branch. In `updateDisplayableList`, `noResultsView` is only ever made visible and never hidden, so "nothing found" from the search outlives it. It needs an else branch that sets it to GONE. In the adapter's `getCount`, the searching branch subtracts `(searching ? 1 : 0)`, which is always 1 there. The count is one short, which probably cuts off the last result, so I drop the subtraction.

The photo problem comes from `onScroll` handing `firstVisibleItem` to the loader as `viStart`. That is a ListView position, and it counts the header view and the section title rows. The loader counts people only. I'll subtract `getHeaderViewsCount()` and then one for every row above the first visible one that the adapter reports as not enabled, since the section titles are the disabled rows. Walking the positions is cheap because it only covers the rows above the viewport. The same header offset applies in the user search view.

`imageLoaded` runs on the loader thread and iterates `visibleViews` while `getView` may add to it. A newly added row may have no tag yet, so the `(Integer)` cast can hit null. I'll iterate a copy of the Vector and compare with `Integer.valueOf(visItem).equals(tag)`. Tests should check three things. Clearing the search hides the no-results text and the footer spinner. A list scrolled past the header and sections shows a real bitmap on the top visible row instead of the loading placeholder. The search view shows its own results when a new search is sent while an older one is still loading.